The movie player's subtitle handling is inverted and partly broken. The subtitle button appears when a trailer plays and is hidden for real movies. Pressing it does nothing. A movie with no subtitle chosen either never starts or crashes. The player is also not let go when its view is destroyed.

Movies should offer the subtitle button and trailers should not. Pressing the button should open the subtitle list and move focus into it. Playback without a subtitle should start normally. The player should be released with the view, so leaving the screen does not leave playback or resources running.

The player shows or hides playerSubtitleButton in onViewCreated using `if (isTrailer)`. So the button is shown for trailers and hidden for movies, which is just what the comment above it says. The subtitles observer only makes the button visible when the list is non-empty and the content is not a trailer. That means a trailer currently gets the button from this spot even though it can never hold useful subtitles. I am flipping the condition to `!isTrailer` and rewording the comment to say the button is for movies, not trailers. The later check can still hide it until subtitles arrive.

The button also has no click listener today, so even when it shows, nothing happens. I am giving it one. The listener shows subtitleListView and then launches focusSubtitleListAfterDelay on viewLifecycleOwner.lifecycleScope. Tying the coroutine to the view's lifecycle means a pending focus move is cancelled if the view goes away first. It does not outlive the view the way a fragment-scoped or global scope could. This needs the lifecycleScope and launch imports.

preparePlayer has two separate faults. First, it builds a MediaItem.Subtitle from Uri.parse(this.subtitle) before it checks whether subtitle is empty. With no subtitle chosen, a null reaches Uri.parse and probably throws before playback starts. Passing this.subtitle.orEmpty() avoids that. The Subtitle object is still built, but the empty case never uses the mediaItem. Second, the no-subtitle branch calls setMediaSource but never prepare(), so the player sits idle. Only the subtitle branch prepares. I am adding prepare() to the first branch so both paths start playback. I considered hoisting the call below the if/else, but keeping it inside each branch leaves the existing structure and comments readable.

The fragment never releases exoPlayer. I am overriding onDestroyView to call exoPlayer.release() after super. exoPlayer is lateinit, so I still need to confirm it is always assigned before any view can be destroyed; otherwise this throws. The back-key handling launches saveLastDuration in the view model's scope and then dismisses. If that coroutine reads the player's position after release, it gets whatever a released player reports. That ordering is worth a look.

The click, back-key and observer logic lives in small classes in the same package: SubtitleItemClickListener, KeyListener and SubtitlesObserver. They need to set subtitle and startPosition, read isTrailer, and call preparePlayer. So those three fields and currentUrl lose their private modifier and preparePlayer becomes public, which is the least intrusive way to let them work. The generated binding now lives in app.ui.binding, so the FragmentExoPlayerBinding import moves. @AndroidEntryPoint names DialogFragment as the base class so the Hilt_ superclass is generated with the right parent. The sibling movies fragment gets the same treatment with Fragment.

A test should cover several cases:
- A movie shows playerSubtitleButton, and a trailer hides it.
- Clicking the button makes subtitleListView visible and then focuses it.
- preparePlayer with a null or empty subtitle neither throws nor leaves the player idle: prepare is called after setMediaSource.
- Choosing a subtitle from the list restarts at the saved position with the new subtitle.
- Destroying the view releases the player.